On the real-time weather screen, the grid of current conditions is probably never filled, and its 紫外线 (UV) tile shows the dressing index's category instead of the UV index. The screen should show the current conditions, with the UV tile giving the actual UV category.

In onCreate the screen calls jhWM.getWeather with the city name, then fetchAirCurrent and the all-indices request for cityInfo.cityLocation. It never asks for current weather. The grid is built in combineFlow from three inputs: weatherNow, airCurrent and indicesDaily. So it probably waits forever on a weatherNow value that nothing requests. I'll call weatherVM.fetchWeatherNow with the same cityLocation, next to the air request. I won't make the combine tolerate a missing value, because the humidity and other tiles need that data anyway.

The first tile has the zwx icon and the 紫外线 label, but it looks up WeatherIndexType.DRESS, and its comment says 穿衣. I'll make it look up ULTRAVIOLET and fix the comment. If the response has no entry of that type, find still returns null and the tile gets no value, as it does now.

A test should open WeatherNowActivity for a known city. It should check that the grid appears, and that the UV tile shows the stub's UV category for today rather than the dressing one.